Every caller of the event bus holders has to cast the returned bus to EventBusCore? before it can call observeEvent, observeEventInScope or bindUntilEvent. This is noisy and repeated across many screens, and the compiler does not check it. Callers should be able to use the bus directly, with the same null handling and the same observer behaviour as now.

In TopNewsFragment, initData wraps each bus lookup as (EventBusHolder.getEventBus() as EventBusCore?) before calling observeEvent. It does this for BlockMediaEvent, for BlockUserEvent, and for FollowTagEvent when from is not "Me". The cast is probably there because the accessor is typed as something broader than EventBusCore. The same pattern shows up in other classes through differently named accessors: getEventBus, get, getBus and getCore on EventBusHolder, and getEventBus on EventBusProvider. I assume those accessors are being retyped to return EventBusCore? directly. That makes every cast redundant, so I drop them and keep the safe call.

I keep ?. on purpose. The bus can still be absent, and MediaHomeActivity's comment relies on no observer being registered in that case. I am not adding a non-null assertion. Owner, event name, Lifecycle.State, dispatcher, the sticky flag and the handlers all stay exactly as they are. The accessor declarations still need a look to confirm their new return type. Any remaining EventBusCore imports may become unused.

Since this is a type-only change, compiling is the main check. A test should pin down two things: a null bus registers nothing, and a BlockUserEvent still triggers filterBlocked.